When the app targets Android 11 or later, a text toast has no view. Tapping "Working" on a remote page that is already saved then does nothing: it neither re-saves the remote nor opens SaveActivity. Every remote page should behave the same regardless of the target SDK.

In each remote fragment's already-saved branch, the code calls Toast.makeText and then calls setBackgroundResource on toast.getView(). When the app targets Android 11 or later, getView() returns null. The null dereference throws inside the try, and the catch swallows it. As a result deleteFragment, saveFragment and the SaveActivity start never run. The fix is a null check on the view, so the toast shows unstyled and the rest of the branch carries on. Dropping the background styling entirely would change how the toast looks on older targets for no reason.

Once the branch runs to the end, a second problem appears. After a match, deleteFragment already starts SaveActivity, and the code then starts it again. An alreadySaved flag should skip the second start. The same edit applies to SamsungRemote2 through 5. SamsungRemote1 and the files not shown still need a look.

For the test, the toast shadow needs a switch that turns off the view. Because that switch is static, @Before has to reset it. The test should turn the view off, then on every one of the five pages click Working twice. After the second click SaveActivity must be the activity that was started, and at the end exactly five names should be saved, with no duplicates.